The setup-font screen does not build. The font-loading callbacks cannot be reached from the view model and cannot read the view model fields they update. They also build the screen state with argument names the state class no longer accepts. Loading a font, and reporting a failed load, should compile and update the screen again.

Each callback class is declared private at the top level of its own file, so SetupFontViewModel cannot construct it when it passes onFontLoad and onFontFail to fontRepository.loadFont. The callbacks write to currentFontFamily and errorMessage, and the view model declares both as private, so that access fails too. The same callbacks build SetupFontState with showingFontName, nameState and weightState. The view model's own code builds it with isFontName, fontFamily, fontNameModel and fontWeightModel, so I align the handlers with those names.

Internal visibility keeps all of this inside the module, which is narrower than public. I read the name and weight models through getStateName() and getStateWeight(), which are probably the accessors behind the models that are rebuilt on each read. The view model refers to the handlers by their fully qualified names, probably to avoid clashing with other declarations of the same names. I keep the early return on a null family so a null pick changes nothing. A test should show that a successful load publishes the new family with a null error. It should also show that a failure stores the text and emits state before clearTempFontData runs.